Two failures on the guide screens leave the user stuck or crash the app. When a list request to the server fails or stalls, the progress spinner stays on screen for good, and the user never learns why. When the user taps a PDF or video entry on a device that has no app able to open it, the app crashes instead of telling them. What I want: a failed or timed-out request closes the spinner and shows the error message. Tapping an item that nothing can open shows a short "No Application available to view PDF" (or video) message instead of crashing.

Right now the ErrorResponse callbacks in DetailActivity, OtherDetailActivity and VideoActivity are empty. The progress dialog that getSAS or getFAQ shows is only closed on the success path, so any Volley error leaves it up. The request queue also uses a retry policy with timeout 0. The comment there says a failure reaches the error listener straight away, but a server that stalls without refusing the connection probably never triggers a timeout. Separately, each onMenuItemClick passes an ACTION_VIEW intent to startActivity with no guard, and the same happens in MyPdfViewActivity. With no handler installed, ActivityNotFoundException takes the app down.

For the spinner, the simplest fix is to call prg.dismiss() in each ErrorResponse. The docs say ServerResponse already shows the error text, so I don't need to add a second message. For stalls, I'll switch the retry policy to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so each request is still sent once but a hung server eventually surfaces as an error. For the crash, I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException and showing a Toast keeps each call site small. It also covers the case where resolution and launch disagree. PDFs get "No Application available to view PDF" and the video screen gets "... view video".

The test backend needs a way to simulate a stall. I'll have it treat an answer of "late" as a cue to park past the app's timeout (DEFAULT_TIMEOUT_MS plus some slack) before replying. Tests can then exercise the timeout path honestly, at the cost of a slower test.

In GuideTest I'll pin down three things. First, after a 500 on SupplementAdviceSheet and faq for DetailActivity, no shown ProgressDialog is still showing and Backend.dialogMessage() reads "Server Not Responding Please Try Again Later". The same should hold for the documents screen. Second, a "late" othercaegorypdf for VideoActivity ends with the spinner closed and "Connection TimeOut! Please check your internet connection.". Third, for the existing sheet and diet-chart clicks, after switching the shadow application to checkActivities(true), a second click produces the PDF toast rather than an exception, which I'll read through ShadowToast.getTextOfLatestToast().